When an order is created, it is saved to the local database and then sent to the backend with a single fire-and-forget request. If that request fails because of a network drop or an app kill, the order never reaches the server. Orders need to reach the backend reliably, even after failures or restarts.

Right now the order-creation path in DataManager builds orderModel (deep link, IBS discount code id), persists it through dbHelper.saveOrder, and then calls restApi.createOrder on Schedulers.io(). The success callback is empty, and errors go to ErrorConsumerRef3. Nothing retries after that. A failed call leaves the order only in the local DB, with no later attempt to deliver it.

I'll keep the immediate call for the fast path. Right after saving locally, I'll also enqueue a background sync job through WorkManager, SyncOrderWorker in the data.workers package, so it survives process death and can run once connectivity returns. I prefer this to adding Rx retry operators because those don't outlive the process. Both paths may upload the same order, so the worker or the backend probably has to treat orderId as idempotent. Otherwise I need to mark orders as synced in dbHelper. That still needs a look. The enqueue should probably use unique work so repeated orders don't stack up duplicate jobs. Tests should check that saving an order schedules the work, and that the worker uploads unsynced orders and skips ones already sent.